Several GameController hooks have names that misdescribe what they do. `addOverlay` actually records platform stats, such as unlocking an achievement for a local game. Other hooks have similarly misleading names, and local variables like `cxt` and `oldState` hide what they hold. Rename these so the names say what the code does, keeping behaviour unchanged. That way subclasses overriding them are easier to read and harder to get wrong.

In LocalGameController, `addOverlay(PlatformStats)` only calls `stats.unlockAchievement(Achievement.LOCAL_GAME)`. Nothing overlays anything, so I rename it `recordStats` in the base GameController, in this subclass and in OnlineGameMode, which deliberately records nothing. In the same pass, the base `recordLastMove` becomes `cancelActions`, since it calls `state.cancelActions(state.selected)`. `finishHistory` becomes `endActionPhase`, since it wraps `state.endActionPhase()`, and `turnsFor` becomes `winConditionFor`, since it returns `state.endReason`. The overrides in LocalGameMode and OnlineGameMode must follow, or `@Override` will fail to compile. The callers in other files probably need the same rename, and I still have to check them.

This file also holds the screen in a local named `cxt`. I rename it `screen` in both text-building methods; both still format through `assets.format`, and the win text still upper-cases with `screen.locale`. I'm renaming rather than adding aliases because aliases would leave two names for every hook. Tests should confirm that behaviour is unchanged: a finished local game still unlocks LOCAL_GAME, the online mode still records nothing, and the prompt and win texts stay the same.